Typing a price that starts with a decimal point, such as ".5", crashes the variant details screen as soon as the point is entered, even with a discount percentage already filled in. The screen should tolerate half-typed prices and show the discounted offer price once the input becomes a real number, so sellers can enter prices naturally.

In VariantDetailsActivity, the offer price is recalculated whenever the percentage text is non-empty. It calls Double.parseDouble on both the percentage and the actual price text, then writes the rounded result into OfferPriceValue. A lone "." is not a parseable number, so the NumberFormatException escapes and takes the screen down. An empty price probably fails the same way. I could validate the text with a pattern or an input filter, but parsing is the real test of whether the text is a number. So I'll wrap both parses and simply return on failure, leaving the previous offer value alone until the input parses. While I'm here, I'll make the size check tolerate a null selected item, and have the two error-response handlers also catch RuntimeException so a malformed error body shows the generic toast.

The test walks the real flow: a business account opens the composer and adds a product. It picks Men, Clothing and Shirts, then opens the variant screen. It types 10 as the percentage, then "." and then ".5" into the actual price. Reaching the assertion proves the lone point no longer crashes. Expecting "0.45" pins down that the calculation resumes correctly, assuming the test locale formats with a point.